Paged list screens get stuck when a load fails or returns nothing. In the template list, a null result posts nothing, so the refresh or load-more indicator keeps spinning. Observers need a signal that the request ended whenever no data arrives, so the screen can stop refreshing.

Today getList in TemplateViewModel always sets isShowLoading to true, builds the query map and awaits freeTemplate. On a non-null value it posts listResult; otherwise it posts nothing. After that it clears isShowLoading. The fragment probably stops its pull-to-refresh only when listResult arrives, so a failed or empty response leaves that indicator running. The same pattern shows up across many view models that post only on success.

The plan is to keep the success path as it is and add an elvis fallback that posts isFinishRefresh(true) when the awaited result or its value is null. Posting an empty list instead would clear what is already on screen, and the comments promise the previous page stays. The comment above isShowLoading gets updated to match. Because listResult.postValue returns Unit, the let block is never null, so the fallback fires only when no value arrives. That is the edge case a test should pin down. For a null result it should check that isFinishRefresh gets true, listResult stays unchanged, and loading ends false. For a success it should check that isFinishRefresh is not posted. Screen observers probably still need a look to make sure they handle isFinishRefresh.